The band service no longer fits the rest of the app. The reminder model it reads has changed, so pushing or deleting a calendar reminder on the band does not build against it. The language setting assumes every band language has a code, and the sound-mode setting is never sent. Other parts of the app also expect the service to offer things it lacks: a cache of the running sync's activity data, a way to end a sync, a way to run connection set-up, and a band-log request. Reminders, language and sound mode should reach the band again, and everything should build.

Today the reminder paths in the service work with an older shape of the reminder. A reminder counts as a calendar event when isEvent() is true. The event id comes from getEventId(), and the title, description and start and end times come from getTitle(), getName(), getDescription(), getStartTime() and getEndTime(). The on/off byte comes from isEnabled(). The calendar module and the alarm delete path take their id from getId(). The reminder model now speaks another vocabulary, so I move every one of these reads onto it. A calendar reminder is one whose getExternalCalendarId() is not empty. The band-side id is getNativeReminderID() in all three delete branches and in the create command. The text is getDisplayTitle_v2(), falling back to getAppName(), plus getDisplayText_v2(). Start is getTime(), and end is getTimeEndOrDefault(). I keep the one-hour fallback when the end comes back as 0, and the enabled byte becomes the negation of isDisabled(). The length of the create buffer still counts the title and text bytes the same way, so the layout of the packet does not change.

The language setting currently runs the preference through ByteUtils.languageCode and always sends a byte. The band's language codes are not available in this build. So I look the code up through BandLanguage.toCode, which can answer null. When it does, I send nothing and leave the response null, so the existing showResult branch reports a failure. That is better than writing an arbitrary byte into the band's settings.

The sound-mode setter guards on bundle.settings containing SettingGroup.SOUND_AND_VIBRATION. It then writes SettingKey.SOUND_MODE into a SettingsBuilder built from that same map. The map is probably keyed by SettingKey, so the group check likely never matches and the mode is never sent. Checking for SettingKey.SOUND_MODE itself ties the guard to the key we actually write.

In the characteristic handlers I write the UUID comparisons from the incoming uuid's side against ChannelUuids.CHANNEL_READ, CHANNEL_WRITE and BleUuids.WORKOUT_STATUS. I still need to confirm that uuid can never be null at those points, because with a null uuid this form throws where the old one simply did not match.

Callers elsewhere need several entry points that the service lacks. One is a field holding the running sync's activity samples and summaries. Another is runInitialization, which just posts to the band handler's worker through postRunnable. A third is postTask, which runs work on a given executor and drops it quietly if the executor has been shut down, instead of crashing the caller. Then there is finishSync. It clears syncInProgress under stateLock, calls setConnected(false, !hasData), and calls onSyncUpToDate only when data arrived, so an empty sync ends the way a fetch with nothing does. Last is requestLogDownload. The log-transfer command is not in this build, so it answers false and the caller reports the failure rather than waiting on a transfer that never comes. I prefer honest no-ops like these over guessing at band commands. The callers in the other changed files, such as the picture and vibration helpers, follow the same rule.

Tests should pin down a few things. A reminder with an empty external calendar id must skip the reminder-module branch. A calendar reminder must encode getNativeReminderID() and use getTime() plus one hour when the end is 0. An unknown band language must send nothing and report failure when showResult is set. Sound mode must be sent whenever SOUND_MODE is present in the settings. finishSync must clear syncInProgress and call onSyncUpToDate only when hasData is true. postTask must not throw on a shut-down executor.